The download listener interface carries an unclear "2" suffix in its name, DownloadListener2, and every implementer and caller has to spell it out. Rename it to the plain DownloadListener everywhere, with no change in download behaviour, so the API reads cleanly for anyone implementing or passing a listener.

Today TMItemDetailsActivity imports DownloadListener2, and its nested DetailDownloader implements Downloader3.download with a DownloadListener2 parameter. It then hands that listener straight to FileDownloadCenter.getInstance().download(url, catalog, 0, listener). The suffix adds nothing, since the interface is the only listener type involved here. So the job is a straight rename of the interface, not a new alias or wrapper. Keeping a deprecated DownloadListener2 that extends DownloadListener would leave two names for one thing, and that is the confusion I want gone.

The rename has to land together across all the places that name the type. That means the interface declaration, Downloader3's download signature, FileDownloadCenter's public download and private fetch, LibLoader's implements clause, and its onStart parameter that refers to the nested DownloadListener.ListenerConstants. If any one is missed, the build fails or the override no longer matches. In this file only the import and the DetailDownloader signature change. The literal 0 priority and the catalog argument stay exactly as they are. No behaviour changes, so a successful compile plus an existing download test is probably the right check. I still need to search the project for other remaining references to the old name.